The dependency-injection factories, including the one that supplies PowerManager from AppModule, are written against types with short, unclear names such as `d`, `f_2` and `a`. That makes them hard to read and review. They should be expressed in terms of the standard injection factory, precondition and provider types. Behaviour and public signatures should otherwise stay the same.

PowerManagerFactory implements `d<PowerManager>` and holds its context source as `a<Context>`. Its `create` method and constructor both take that `a<Context>`. The static `providePowerManager` asks `coreModule` for a manager, passes it to `f_2.e` before returning it, and is probably a null check. From how they are used, `d` plays the role of Dagger's `Factory`, `a` the role of `javax.inject.Provider`, and `f_2` the role of `Preconditions`. I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the field and parameters. I am not adding wrappers or aliases, because the sibling factories are moving the same way.

The call stays `Preconditions.e(manager)`, so I still need to confirm that `Preconditions` exposes an `e` that accepts this argument. The wider rename also has to reach the remaining factories and every call site that hands in an `a<...>`. A test should check three things. First, `create` still builds a working factory from an `AppModule` and a `Provider<Context>`. Second, `providePowerManager` returns exactly what `AppModule.providePowerManager` gives for that context. Third, the precondition still rejects a missing manager, probably with an exception.